The Alipay auth helper reads the stored Alipay app id through a preferences helper with an unclear name, Oooo000_2, and an unclear method, OooO0Oo. It should use the SDK's readable preferences accessor instead, matching the rest of the app, so the auth URL code is easy to understand.

AlipayAuthUtil builds the PURE_OAUTH_SDK auth URL by putting in the app id that it reads from preferences under AppConfig.ALI_APPID. That read goes through Oooo000_2.OooO0OO().OooO0Oo(...). From the other call sites I take OooO0OO to be the singleton getter and OooO0Oo to be a string read. HttpManager stores the same key through OooO0oo, which becomes putString there. So SpUtils.getInstance().getString(...) should be a direct equivalent. The rest of the app is moving to SpUtils, ToastUtils and the other readable names, and this file should not be left on the old names.

I only swap the import and the one call. The URL format, the key, and the scope and state parameters stay as they are. There is one edge case. If no aliAppId was ever saved, because HttpManager only writes it when the value is non-empty, then the URL gets whatever getString returns for a missing key, probably an empty string. Behaviour there should match the old accessor. A test should check that a stored id shows up in the URL between app_id= and &scope.